The parameter null checks in AutoStartSettings.tryStartActivity go through a helper imported as checks.Intrinsics. Other classes use a different, unclearly named helper for the same job. All of them should use the standard Kotlin runtime null-check helpers, so the checks are consistent and readable across the codebase.

Right now tryStartActivity opens by calling Intrinsics.checkParameter on context and on intent, with the Intrinsics coming from the checks package. The same kind of guard shows up across the project under several names. Some classes use checks.Intrinsics.checkParameter. Others use w4.j_2.e for the null check and w4.j_2.a for equality, and those names say nothing about what they do. I want every such call to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual name their job, and the app already depends on the Kotlin runtime, so no new helper needs writing.

In this file, that means changing the import and renaming both calls. The argument names "context" and "intent" stay as they are, so a failure still reports the same parameter. The rest of the method, including the try block and the new-task flag handling, is left alone.

The other classes get the same swap. The receiver-style names such as "$this$BoxWithConstraints" and "<this>" must be kept exactly.

Before I remove checks.Intrinsics, I still need to check whether anything else calls it. A test should confirm that passing a null context or a null intent still throws, and that the message names the right parameter.